Several methods in GameFlow use meaningless local and parameter names such as i, j, l, i1, j1, flag, flag1, flag2, ai, ai1 and s. The loading dots, the band wipe in the sprite transition, the state stack, the sound/vibration toggle, the init steps, resource loading, the hint list and the bounce animation are hard to follow, and the existing comments have to do the explaining. I want these names to say what each value holds, such as elapsed time, band height, packed state or previous sound setting. Behaviour must stay exactly the same.

The scroll/loading code in GameFlow works, but its locals and parameters carry no meaning. advanceScrollDots takes an int i that it adds to scrollDots, and the comment explains that a dot is added every 200 ms, so i is really elapsed milliseconds. The paint code builds a StringBuffer called stringbuffer for the "loading" label plus up to scrollTicks dots. The wipe transition computes j as the number of lines filled per band, l as the sprite width, i1 as the top of band k and j1 as the line within that band. pushState packs an int i with the selected menu row shifted left 16. runInitStep switches on i and returns flag. loadResources reads two int arrays named ai and ai1 and calls the hint string s. The bounce branch for state 9 squares a value i derived from animFrame.

None of this is wrong. The difficulty is that a reader has to reconstruct each meaning from the arithmetic or from nearby comments. The clearest fix is to give each of these names what it represents and touch nothing else. That means elapsed, loadingText, bandLines, spriteWidth, bandY and line in the rendering code, and state and step for the two method parameters. runInitStep's result becomes done, loadResources gets resourceIds, spriteIds and hint, and the bounce value becomes bounceTime. I am not reshaping expressions, pulling out helpers or adding constants for 200, 500, 250 or 62500. Any of those would widen the change and risk a change in behaviour, so that can be its own step later if it is wanted.

setPlaybackEnabled needs the most care. Its boolean parameter selects whether the vibration setting or the sound setting is being toggled. flag1 and flag2 capture the sound and vibration state from before the assignments, and the side effects depend on those old values. I will call the parameter vibration and the captured values soundWasOn and vibrationWasOn. The expressions, including the odd "false & ..." terms, stay character for character the same apart from the names, so the results of soundEnabled and vibrationEnabled do not change. Whether those terms are meaningful is a separate question and not something to touch here.

The main risk in a rename like this is shadowing or collisions. I still need to check that GameFlow has no static fields named state, step, elapsed, done, hint, line, bandY or spriteWidth. A field with one of those names would not break compilation, but a later edit could then reach the wrong variable. In the wipe loop the outer index k stays as it is, so the inner line must not clash with it. In loadResources the loop indices i and k also stay. I also have to keep the operator layout exactly as written, for example the shift inside bandLines and the OR with the shifted index in pushState. Precedence has to come out identical.

Nothing else in the project should need to change. Every renamed item is a local or a parameter of a private or public static method, so callers pass values by position and never see the names. pushState stays public with the same signature.

No behaviour changes, so tests should pin down the current outputs. pushState with state 46 and menu row 2 should store 131118, as the comment states. setPlaybackEnabled called with each parameter value from each starting combination of soundEnabled and vibrationEnabled should leave the same flags and trigger the same vibrate, stopAll or play call. The band wipe for a sprite 100 high at animFrame 750 should still compute 11 lines per band. The dots should still cycle through 0 to 3 as elapsed time builds past 200 ms.